Across many activities, the private method that looks up views and binds listeners is called onTabRefresh, though none of these screens has tabs or refreshes anything. The name misleads readers about what runs in onCreate. Give it a name that says it sets up the views.

In AddFriendActivity, onTabRefresh only binds views such as ll_search, rl_phone_list and rl_scan right after the title bar is set up, and setListeners runs next. Nothing about tabs or refreshing happens there. The same misnamed helper appears in many sibling activities, either binding views or, on the static study pages, doing nothing. DoctorServerRuleActivity even has a comment apologising for the name. I'll rename it to initViews everywhere, since that is the plain name for what it does and one of these classes already follows that convention.

DynamicSettingActivity is the edge case. It already has an initViews, and its onTabRefresh loads the user, the Bluetooth callback and the sync manager. So that one becomes initData, and its onCreate comment needs updating too. Comments that mention the old name, as in NibpStudyActivity, must follow the rename. Because the method is private, only the call in each onCreate changes, and call order stays the same. No new test is needed beyond checking that each screen still opens and its views respond.